The author screens build their network requests through a pluto logic class and builder methods whose names carry no meaning: a_2, its nested type a_3, and chained calls a(...) and d(). Anyone reading the draft-list, menu, money, sign-application or home screens cannot tell which call sets the parameter class, which adds one key/value, which merges a map, and which fires the request. The request code should read plainly at every call site, with each step named for what it does. The keys and values sent, the request types used and the handling of results should stay the same.

Right now loadMenus in the draft-menu activity builds a request with new a_2(getHandler(), AuthorMenu.class, a_2.a_3.GET__LIST__ONLY_NETWORK). It then chains a(...) once with the param class, several more times with key/value pairs (book_id, encryptId, pn 1, ps 5000), once with the map from ApiRequest.buildCommonParams(), and ends with d(). deleteSelected follows the same pattern with Result.class and GET__MODEL__ONLY_NETWORK, sending book_id, id (the joined delIdListStr) and encryptId. The overloaded a() is the real problem. Three different jobs share one name and are told apart only by argument type, and the final d() gives no hint that it sends the request. The header comment repeats a_2, so even the prose about the class is opaque.

The pluto logic class is taking readable names: LogicManager, a nested LogicManagerType, setParamClass, setParam, setParams and execute. The enum constant names such as GET__LIST__ONLY_NETWORK already make sense, so they stay. I could wrap a_2 in a small local helper with good names, but that would add a layer and leave the unclear names in the library. Renaming at the source keeps every call site a direct, readable chain. Each call needs the matching new name, and the import has to switch from com.minggo.pluto.logic.a_2 to LogicManager. I'll also fix the class comment so it says the parameters are passed to LogicManager.

The renames are mechanical, but the order and values of the chained calls must not drift. That means the same param class per call (AuthorDraftMenuListParam, AuthorDelMenuDraftParam), the same keys and values, and the common params still merged last before execute. Because a() was overloaded, each call has to go to the right target. A Class argument goes to setParamClass, a string key with a value goes to setParam, and the map goes to setParams. Getting one wrong would either fail to compile or, worse, resolve to some other overload. The handler-based result flow into handleMessage for R.id.w_AuthorDraftMenuList and R.id.w_AuthorDelMenuDraft is left as it is.

Every other user of a_2 has to move in the same step or the build breaks. That includes AuthorMenuActivity, AuthorApplySignActivity, AuthorMoneyActivity, AuthorHomeActivity, and probably more author and reader screens I still need to search for. A test worth having checks that the request built for the draft list carries book_id, encryptId, pn=1, ps=5000 plus the common params. For the delete request, it should check that book_id, id and encryptId are carried through unchanged. Both should confirm that each request still returns its result to the activity's handler.